The song list's native ad code calls the Facebook Audience Network SDK through single-letter names: a type `p` for the ad source, `m` for an ad, and methods like `b()`, `c()`, `d()`, `e()` and `a(...)`. Nobody can tell which call gives the title, the body, the button text or the cover image. The feature fragment that loads the ads is written the same way, and so is a `GsonBuilder` call there. I want this code to use the SDK's own public, documented API. Ads should keep working, and the code should be readable and build against the real SDK.

Right now SongAdapter holds a `p` that `setNativeAd` supplies. In `onBindViewHolder`, for an `AdViewHolder`, it calls `nativeAd.b()` to get an `m`. It fills `adAction`, `adTitle` and `adBody` from `e()`, `c()` and `d()`. It sets `adMedia` from `b().a()` inside a try/catch, with `header_bg` as the default image, and finishes with `a(adHolder.container)`. From the layout I can guess what each call means, but the names say nothing. They probably don't match the SDK's public API either, so this needs the real types. The fix is to swap in the named equivalents, not to wrap the unclear calls in helpers. The field and the setter parameter become `NativeAdsManager`. The ad becomes `NativeAd`, taken from `nextNativeAd()`. The text comes from `getAdCallToAction()`, `getAdTitle()` and `getAdBody()`. The image comes from `getAdCoverImage().getUrl()`, and the view is registered with `registerViewForInteraction`.

The behaviour has to stay the same. The try/catch around the cover image stays, so a missing or failing image, including a null `NativeAd.Image`, still leaves the title, body and button visible. The `nativeAd != null` guard and the adInterval rule, where 0 turns ads off, are left as they are.

The setter's type changes, so FeatureSongFragment has to change with it. It should build a `NativeAdsManager` with the same placement id and count of 8, and attach a `NativeAdsManager.Listener`. `onAdsLoaded` hands the manager to the adapter and calls `notifyDataSetChanged`, and `onAdError` takes an `AdError` and logs. It then calls `loadAds()`. In the same file, `GsonBuilder().a()` becomes `disableHtmlEscaping()`. Any other callers of `setNativeAd` still need a look. A test should check that binding an ad row sets the call-to-action, title and body, registers the container, and still shows the text when the cover image fails.